Some spots in the create screen and the main screen are harder to read than they need to be. One is the back-navigation intent, which spells out fully qualified class names. Another is the ffmpeg argument string, which is stitched together from many tiny literals. A third is a permission log line built with a StringBuilder. The code should read plainly while behaving exactly as before.

Right now onBackPressed in COM_TOD_CreateActivity builds its Intent with the fully qualified names com.lorrevel.faceinvideo.COM_TOD_CreateActivity and COM_TOD_MainActivity. The surrounding code already refers to COM_TOD_ classes by simple name, so the simple names probably resolve to the same classes here. Still, I should confirm there is no clashing import before I shorten them. The encoding command appends " -threads 8 ", "-vcodec mpeg4", " -c:v libx264 -pix_fmt" and so on as separate pieces, including the integer 120 concatenated in. I want one literal that produces exactly the same characters. That matters because cmd.split(" ") turns the string into the argument array. A dropped or doubled space would change the arguments: a doubled one yields an empty token, a missing one merges two flags.

I'm keeping the split-based approach rather than building a String array by hand, because the change should stay cosmetic. In COM_TOD_MainActivity, the Log.e call in the permission loop uses a StringBuilder. Plain concatenation gives the same text. A useful check is to assert that the command string, before and after the tidy-up, splits into identical token lists for a sample vid_Path.